The two-finger gesture detector sometimes treats finger movements as parallel when it cannot actually compute the angle between them. For example, a zero-length movement produces an undefined angle. It also holds on to stale copied down events across gestures. Such cases should be rejected, and old events should not accumulate.

The parallel check computes theta with Math.acos on a dot product divided by the product of the two delta lengths. It returns false when theta is at least 0.39269908169872414 and otherwise returns parallel. If either finger's delta has zero length, the division yields NaN. Rounding can also push the ratio slightly outside [-1, 1], which makes acos return NaN. Any comparison with NaN is false, so the method falls through and returns parallel even though no angle was measured. I want NaN treated as a failure by adding an explicit Double.isNaN check. I prefer that over clamping the ratio or special-casing zero lengths, because the current threshold test stays unchanged and every undefined angle is covered in one place.

Separately, in state case 0, firstEvent is replaced through MotionEvent.obtain each time. The previous copy is never recycled. It is an obtained copy owned by this class, so I recycle it first when it is non-null. Tests should cover a zero-length delta returning false and two consecutive gestures not reusing a recycled event. Other code paths that may still hold firstEvent need a look.